When the alarm texts fail to load, nothing is logged and threshold alerts can probably break later on a missing text table. Alerts should still go out with missing labels, and the failure should be logged. Long notification intervals in minutes also overflow, so repeat notifications come at the wrong time.

If loading the alarm-text properties throws, the catch sets ptxt to null and says nothing. Code that later looks up labels in ptxt would then probably hit a null reference, so alerts fail silently. I will log the exception with user.errorLog and use an empty Properties instead. Then every lookup returns null, and the alert is still sent with each missing label reading "null". That is ugly but still tells the user a threshold was crossed. This is better than adding null checks at every place that uses ptxt. I should still check those uses to confirm that a null from getProperty is only joined into text and never dereferenced.

Separately, the queueing check multiplies thresholdnotifications.intValue() by 60000 as an int. Large minute values overflow, which can turn the interval negative and queue a notification on every read. Using the long literal 60000L makes the product long and matches readtimestampmillis. A test should cover a large interval, and a texts file that cannot be read.